The splash screen code uses unclear local variable names. The fade-in animation is called `aa`, and the splash/version helper is called `OperSpAndVer`, which uses an uppercase first letter like a type name. Both are hard to read and break Java naming conventions. These locals should get clear lowerCamelCase names, and behaviour should not change at all.

In `startMain`, an `AlphaAnimation` from 0.2 to 1.0 with a 2000 ms duration is built and then set on and started on the `splash` view. Its name `aa` says nothing about its purpose. In the image thread's `run`, an `OperSplashAndVersion` instance named `OperSpAndVer` fetches the `BasicInfo` through `getAppDetail(SplashActivity.this)`. Because that name starts with a capital letter, it reads like a class or a static reference. I'll rename the first to `fadeIn` and the second to `operSplashAndVersion`, matching the type name in lowerCamelCase.

Both are method locals, so nothing outside these methods can refer to them. That means no other callers in this file need updating. The animation values, the `findViewById` lookup and the thread start order all stay exactly as they are. I'm only renaming, not pulling the animation into a field or helper, so the change stays purely cosmetic and easy to review. Tests don't need to change. A build plus a quick check that the splash still fades in and still loads the app detail is enough.